The order conversion code calls its logger through a fully qualified package path inline, while everything else it uses is imported at the top of the file. We want it to read consistently with the rest of the codebase, which is moving away from inline qualified references, without changing any behaviour.

In OrderConverterImpl, the code that works out a product's dish status and delay quantity logs product.serveLaterQuantity through a fully qualified logging.AppLog.log("dev", ...) call. The file already imports log.AppLogger, and this one qualified reference stands out. Related cleanups elsewhere do the same thing: AppConfig, TablePayMethod, SyncWorker, TicketDao and LabelTemplate move to imports. So this is a readability fix, not a bug.

I will import logging.AppLog and call AppLog.log with the same tag and message. The one thing to check is that no other AppLog symbol is already imported or declared in the file, because a second one would clash or be ambiguous. log.AppLogger has a different simple name, so it does not clash. Behaviour stays identical, so no new test is needed. Compiling the file, and the existing tests passing, is enough.